The Base64 helpers in EnDecode (plain and URL-encoded, encode and decode) rely on a separate Base64 class that we want to stop depending on. They should use the encoder the Android platform already provides. Encoded output must remain a single line with no line breaks, so the URL-encoded form stays compact and existing callers and stored values keep working.

Today b64Encode and b64urlEncode call Base64.encodeBytesToBytes on str_in.getBytes(), and b64Decode and b64urlDecode call Base64.decode on the string, then collapse any CR/LF in the result to spaces with U.replace. I want to move all four onto android.util.Base64, which is always present on the device. The flags are the main choice. For encoding I use NO_WRAP, because DEFAULT inserts line breaks into longer output, and those would end up URL-encoded in b64urlEncode or embedded in plain strings. For decoding I use DEFAULT, which is the lenient mode and skips whitespace, so input that arrives wrapped still decodes. The null and empty guards, the platform-charset getBytes and the newline replacement after decoding all stay as they are.

One edge case needs a look. android.util.Base64.decode signals bad input with IllegalArgumentException, not IOException, yet both decode methods still declare IOException. Callers that only catch IOException could now let malformed input escape, so I need to review the call sites. A test should round-trip long strings through each encode and decode pair, check that encoded output contains no newline, and check that input which is not valid Base64 fails the way callers expect.